When a production graph matches a short word whose value is a ParseAction, and a longer word with the same prefix then fails, the action sees an interval that includes the failed extra characters. It should see only the longest accepted match. Separately, a failed path can pull the recorded error position backwards.

In NTProductions, when the walk through the graph hits an element with no value, the code sets the source's error position to lstPos with no check. So a later, shorter failure can overwrite a position that an earlier branch had already pushed further. As the nearby code already notes, the error position should only move forward. I guard the update so it happens only when getErrorPosition() is less than lstPos. After the walk, a ParseAction value gets its interval as startPos up to source.getPosition()-1. But the reader has already advanced past the characters it tried on the longer candidate. The factory branch below instead uses lstValuePos, the end of the longest accepted match. I use lstValuePos-1 here as well so both branches agree, rather than trying to rewind the reader before building the interval.

A test should put "ab" with an action and "abcd" with a plain value into one graph, then parse "abce". The action must record "ab", not "abc". The mustAccept exception path still uses lstPos as before. The error-position guard probably deserves its own test, where a deep failure is followed by a shallower one.